The adapter's date formatter is named `formatter2`, but no other formatter exists in that method, so the "2" only hints at a companion that isn't there. It should get a plain name so the code reads clearly. This is part of a naming cleanup that also fixes a misspelled task class. Behavior must not change.

In the view-building code of `RecommendAdapter`, a single `SimpleDateFormat` is built from the pattern "MM月dd日 a HH:mm ". It is used once, in the first case of the switch, to turn `recommendInfo.getCreateTime()` into the text for `holder.txtDate`. The name `formatter2` suggests there should be a first formatter, but nothing in this method declares one. I'll rename it to `formatter` and update that single use site. A local rename inside one method can't reach other code, and the pattern string, the `Long.valueOf` parsing and its `NumberFormatException` risk stay exactly as they are.

The related fragment rename, `GetRecommentTask` to `GetRecommendTask`, has to be applied at both `execute()` call sites along with the class declaration. No new test is needed. The existing behavior, the formatted `txtDate` for the first item, should still build and render the same.